In the history screen that groups play history by day, each day's list should be as wide as the screen on a typical phone. Today the test only checks labels, item counts and ids, so a layout regression that makes a day's list narrower than the screen would go unnoticed. The test should catch that.

The test `oneEntryPerSeriesGroupedByDay` in `MyHistoryActivityTest` seeds a `PlayHistoryDao` with entries and walks the day sections. For each one it checks the title text, that the `ListView` holds one item, and that the item's id matches. It never looks at geometry. Width depends on the device configuration, so any width check needs a fixed screen. I plan to pin the test to a phone-sized qualifier, `w360dp-h640dp`, through Robolectric's `@Config`, rather than rely on whatever default the runner uses.

For each section's list I will call `Phone.reaches(list)`, a helper that probably makes the view laid out and visible the way the user would get to it. It still needs a look to confirm what it does. After that I compare `list.getWidth()` with `sections.getRootView().getWidth()`. Comparing against the root view avoids hardcoding pixels. The assertion message says the day's list should span the screen. No production code changes here; only the import, the annotation and the width check go into the test.